The commercial home page presenter no longer fits the shared response-parsing helper or the home view. Other presenters have already moved to reading the toast context through a getter and to success handlers that take three arguments, while this one still uses the old property, the old one-argument success lambdas, a named `onresult` argument and the old message-request field. Bring the home presenter onto the current helper and view contract so it builds again. The unread-message and user-detail requests should also hide the loading indicator once they finish, whatever the outcome.

Right now every fetch in the home presenter follows the same pattern. Apart from electricity statistics, which takes no `isRefresh`, it calls `showLoading` unless `isRefresh` is true, launches the repository call, and pipes the result through `parseData(view?.toastContext) { onSuccess = { view?.onXxxResult(it) } }`. The user-detail fetch is the one exception: it calls `parseData(onresult = { ... })` with no toast context. The unread-message request builds `MessageListReq(readed = 0, type = 2)`. None of these blocks sets `onComplete`, so the presenter itself never hides the loading it showed.

These calls no longer line up with the rest of the code. The sibling presenters for settings, region, person info and security password read `view?.getToastContext()` instead of a `toastContext` property. Their success handlers take three arguments, as in `onSuccess = { _, res, _ -> ... }` or `setOnSuccess`. The security-password presenter also drops the standalone `parseData(response, ctx)` form in favour of the extension. The home presenter has to follow, or it will not build. The message request field is now `status` rather than `readed`, so I need to rename that too while keeping the value 0 for unread.

For the simple fetches, which are benefit statistics, data overview, device data, the rank requests and electricity statistics, I don't want to repeat a three-argument lambda in each one. `parseData` accepts a configuration as a second argument, so I'll pass small setup objects built with the presenter, for example `BenefitStatisticsCallbackSetup(this@CLHomeFragmentPresent)`. They can reach `view` when the result arrives. This keeps the existing behaviour where the view is read again on arrival and a null view just drops the result. I'll carry that comment over to its new position. Revenue needs both a success and a completion step, so there I'll set `onSuccess` and `onComplete` to named handler objects inside the block.

The unread-message and user-detail fetches stay inline because they are short. For messages, the view now gets a boolean through `showMessageStatus(!res?.records.isNullOrEmpty())`. A null response or a null `records` both count as "nothing unread", which I need to keep in mind. For the user, the view gets `showUser(user)`, and `user` may be null. Both fetches gain `onComplete = { view?.dismissLoading() }`, so loading goes away even when the request fails. User detail still passes no toast context, and the existing comment about that stays true. I'm not touching the `isRefresh != true` guard. The new `ICLHomeFragmentPresent` interface documents that true skips the loading indicator, which matches that guard.

Other pieces have to move along with this. The home view interface needs `getToastContext()`, `showMessageStatus`, `showUser` and `dismissLoading`, plus whatever result methods the setup objects call. The setup and handler classes need to exist with constructors that take the presenter. The presenter needs to expose `view` to them, or they need some other route to it, which I still have to check. The old `onUnReadMessageListResult` and `onShowUserResult` callbacks in the fragment will need to be replaced.

A test should check the following:
- Each fetch's success reaches its own matching view method. This matters most for the several rank requests, which are easy to cross-wire.
- The message fetch sends `status = 0, type = 2` and maps empty or null records to false.
- `dismissLoading` is called for the message and user fetches on both success and failure.
- A presenter whose view has been detached drops results without throwing.
- Passing `isRefresh` as true never shows loading.